On one quiz screen the second question is an exact copy of the first ('गीत गोविन्द' ग्रंथ के रचयिता कौन थे?). Players see the same question twice, and the intended second question never appears. The screen should ask a distinct question there, with its own correct answer.

This activity fills listDataHeader with question strings and, probably further down, fills listDataChild with answers keyed by those same strings. The adapter, Lal, finds a group's answers with listDataChild.get(getGroup(...)), so it matches answers to questions by text, not by position. Two identical headers therefore share one key. Whichever put runs last wins, and both groups show the same answer list. One of the two intended answers is lost without any error.

I am giving the second slot a real question, about where Mangal Pandey fired the first shot in 1857. I am not changing the adapter to key answers by index, because every quiz screen relies on the text-keyed map. The answer put for the second slot still needs a look, so that it is keyed by the new question text and holds the matching answer. A test should check that the headers on this screen are unique and that every header has a non-empty entry in listDataChild.